The follower list screen, and the other paged screens built on SmartRefreshLayout, drive the refresh layout through calls whose names are unclear: single-letter methods such as a, b, c and h, plus types named i and b_2. Nobody can tell from reading the code whether a call turns off pull-to-refresh, stops load-more or ends the spinner. I want these screens to use the library's readable, named API, with the same paging behaviour as today, so the list code can be understood and maintained.

Right now UserFollowersActivity calls c(false) in initViews and registers onRefresh by casting a method reference to b_2. It calls b(false) when a page comes back short, and h() in onEnd. onRefresh takes a parameter of type i. SubjectPrideNameListAc gives the best clue to what these mean. There a d_2 listener goes to onRefresh and a b_2 listener goes to onLoadMore, and onEnd calls g() after page 1 and h() otherwise. So b_2 is probably the load-more listener, h() probably finishes load-more, c(false) probably disables pull-to-refresh, and b(false) probably disables load-more. The comment here says every pull requests the next page, which fits.

I will map each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener cast, setEnableLoadMore(false), finishLoadMore(), and RefreshLayout for the callback parameter. The imports move to the api and listener packages. I keep the cast on the method reference so the target overload stays explicit, as the old code had it. onRefresh keeps its name even though it loads more, because renaming it is a separate concern. This has to land in every screen that imports the old names: follows, my profile, subject ranking, the blocking list and probably others. Leaving any behind would mix the two naming schemes.

Behaviour must not change. A test should check several things. Pull-down does nothing, and scrolling to the bottom fetches the next page. A short final page sets nextPage to -1 and turns load-more off. The footer spinner stops in onEnd on both success and failure. The empty view still follows followersAdapter.isEmpty(), so a failed later page keeps the users already shown.